Our query builders build restrictions with bare integer codes for the operator, such as 3, 7 and 12, so nobody reading them can tell which comparison is meant without looking it up. We want every restriction in the product module's query builders to state its operator by name, with query behaviour left exactly as it is today.

Today LinhaProdutoQueryBuilder's produtos and linhas each add a Restriction whose first argument is the literal 12, on "produto.idProduto" and "linha.idLinha", with a set of ids. Sibling builders use the same literal alongside 3 for plain equality and 7 for the null checks on associations like "embalagem" or "produto". The numbers carry no meaning on their own. IRestriction in the dao queryobject package probably already exposes named operator constants such as IN, EQ and IS_NULL. I'll switch to those rather than declare local constants in each builder, because a single shared definition can't drift. I'll confirm that IN really equals 12, so the generated query stays the same.

The path strings, the value arguments and the return of this all stay as they are. So do the existing quirks: a null or empty set is still passed through unchanged, and no new guards are added. The other builders in the module, like ProdutoGrupoProduto, ProdutoEmbalagem and ImpostoProdutoUF, get the same substitution. Each file needs the IRestriction import. A test should check that the restrictions produced carry the same operator codes as before.